Login state is currently stored through more than one path, so what logout or account unregistration writes may not be what the rest of the app reads. Logout and unregistration should record their returned login info in a single consolidated login store, so the post-logout state is consistent.

Right now both the logout and the unregister paths in PersonActivityViewModel call LoginInfoManager.save(it) on the result of repository.logout(). I'm consolidating login state into one object, UserInfoManager. It writes login info and member info as JSON under MMKVUtil keys. LoginInfoManager and UserManager become typealiases of it, so existing call sites keep the LoginInfoManager name. The old save method isn't kept, though, so these calls have to move to saveLoginInfo. I'm keeping the alias instead of renaming every reference to UserInfoManager, because that keeps this file's change down to the method name.

The rest of the flow stays as it is. On success the login info is saved, and then logoutResult or unregisterResult is set to true; the unregister path also shows a toast. Failure still posts nothing. Other callers of save probably need the same update. A test should check that after logout the stored LOGIN_INFO matches the returned model. It should also check that isLoggedIn reflects it, for example false for a tourist or an empty token.